The start test pins down the wrong tile counts on the home screen and leaves out the app-version check. The resource tiles count every new item the sync returns, including deleted, archived and unpublished ones that the lists never show. A user who opens a tile then finds fewer items than its number promised. The counts should cover only what the user can open, and the Articles tile should be checked too.

Separately, nothing tests what happens when a country has a newer app version. An optional update should be offered and dismissible with "later". A mandatory one should allow only updating, open the country's install link and close the app.

Today the start test reads the resources grid after the first sync and expects Messages 6, Greetings 4 and Medical Letters 5. No times have been sent yet, so every item the user has counts as new. The stub store probably now also holds items that are deleted, archived or unpublished, and the lists drop those. The numbers should match the lists: Messages 4, Greetings 3 and Medical Letters 4. I also want the Articles tile at position 5 checked at 3, since it has the same kind of hidden items. I'll leave a short comment saying why these numbers are lower, so nobody later "fixes" them back up to the raw totals.

The version check is a separate gap. It only runs for a logged-in user, and driving the whole login screen twice in one test would be slow and repeat what other tests already cover. Instead I'll add a small private launcher. It marks the country's terms as agreed for the language code and sets the Is_Login_Success preference. It puts a token from the stub's Auth.issueToken for an email into AppSession.loginToken, then opens HomeActivity from the launch chain. Finally it waits on Server.await until a dialog appears. That needs the stubserver.Auth import, and I'll need assertFalse.

The test uses two countries. For es-MX the dialog's message view should read text_app_out_of_date. Clicking btn_later must leave the activity running. For ko-KR the update is mandatory, so btn_later is GONE. Clicking btn_update should start an activity whose data is the country's install link. After idling the main looper the activity should be finishing, because the finish is probably posted rather than immediate.

One edge case matters. I reset ShadowDialog between the two launches. Otherwise the await would be satisfied at once by the Mexican dialog, and the test would look at the wrong one.

Other pieces have to line up with this. The stub server needs per-country version data: an optional newer version for Mexico and a mandatory one with an install link for Korea. It also needs users for both emails, and the hidden items in its store. The user fixture's name appears to change as well, since other tests now expect "Anna" rather than "Anna Lee". Those are separate tests, but they probably share the same seeded data, so I'll re-run the whole suite once the stub data changes.